The test-side helpers for the fake backend are spread over several classes. Some tests go to one for accounts and SMS codes, to another for balances, red packets, transfers, square accounts and groups, and to a third for the stored profile. Group creation also cannot take a chosen name: every group gets a generated one. None of these helpers coordinates with the gateway thread that serves the app's requests, so a test can read or change state while a request is half done. I want one entry point that covers what other users do, what reaches the user from outside, and what the gateway holds, and that is consistent with in-flight requests.

Today People offers only a few things: it can make an account, make two accounts friends, read the last SMS code for a phone, create a group with a notice, and read a group's notice. Each helper touches the Store maps and objects directly. None takes a lock. The group helper hard-codes the name as "Group " plus the id. The money tests reach into Bank for balance, lastSent, squareAccount and a group(owner, name, member) form. The login test calls Outside.profile. So a test author has to know which of three classes holds which fact, and there are two group helpers with different signatures.

The second problem is concurrency. The app talks to the store through a gateway that probably serves requests off the test thread. It may mutate users, packets and transfers in several steps, for example debiting a balance while recording a packet. A test that reads a balance or scans the packet map without the same lock can catch a half-applied update or hit a concurrent modification. The store has no finer lock I would rather use, so I will wrap every People method in synchronized on Store.class. I still need to check that the gateway side takes that same monitor, or the lock here is only half the story.

I am folding everything into People rather than keeping Bank and Outside as thin forwarders. The class comment should describe three things: actions other users take on their own devices, what reaches the user from outside the app (the SMS and money paid in), and what the gateway holds. That framing covers balance, profile, lastSent and squareAccount naturally. The group helper gains an explicit name parameter before the notice, so both old call shapes collapse into one. Callers that don't care about the name pass something like "Group". I also want a variant of account creation that returns the token along with the uid. A test can then act as another user through the gateway without going through the login UI. account becomes a wrapper that keeps only the uid.

For edge cases, lastSent scans both packets and transfers and keeps the greatest id by string compareTo. That is only "last" if Store.newId yields ids that sort lexicographically in creation order, which I should confirm. It must return null when uid sent nothing, because the over-limit red envelope test asserts null. balance returns the BigDecimal's plain string, so "0", "20" and "7.00" reflect whatever scale the store keeps. I should not normalise it, or the existing assertions change meaning. profile returns username and gender as stored. squareAccount sets the sub-account fields with empty photo and about, and sets toSquare to 1. An empty notice still leaves the group's notice unset.

Other files need updating: ShareTest, TransferTest, ExploreTest, AliPayRedEnvelopeTest, RedEnvelopeTest and GuarantyTransferTest switch their import to People. GroupNoticeTest and ShareTest pass the new name argument, and LoginActiivtyTest reads the profile through People. Whatever else referenced Bank or Outside needs the same sweep before those classes go away.

The tests that pin this down are the existing ones, now through People. Transfer and refund balances must come out exactly as strings, lastSent must find the transfer id the friend then collects, and it must stay null when the send is refused. The registered profile must read back as name and "1", and the group's chosen name and notice must show up in the app.